AgentOverviewGuideDialog no longer builds. Its imports (DensityUtil, setGone, setVisible, updateMargins) point at packages that the shared helpers have left, and its view-setup override uses a hook name the base dialog class no longer declares. It must compile again and still show its guide overlay as it does now.

The dialog pulls DensityUtil from lottery.chat.ui, setGone and setVisible from util, and updateMargins from view. It sets itself up in DialogAgentOverviewGuideBinding.onBindingReady(), which sets the dim amount, hides the soft input and calls setupLayout(). Other screens are moving to the same shared locations: DensityUtil in display, visibility helpers in app.util, margin helpers in app.common.view. Those screens also rename their binding hooks (bindViews, onBindingCreated, setupViews) to a single initView(). So this dialog's imports and its override have to follow, or it won't compile. I'd guess BaseBindingDialogFragment now declares initView().

The fix is to change the import paths and rename the override. I keep the body exactly as it is, so the dim, the soft-input mode and the layout logic don't change. I'm not using aliased imports to keep the old names, because repointing the imports to the real packages is clearer. A build, plus a quick check that the dialog still opens with its dim and margins, is enough. I should also confirm that the base dialog class really declares initView() for binding extensions.